When someone messages me while I am offline, the message shows up stamped with the time I came back online instead of the time it was sent. Offline messages from several new contacts can also end up out of order. I want sent times kept, and arrival order preserved.

Right now the listener reads the delay stamp only from the old "x"/"jabber:x:delay" extension. The server stamps offline messages only with the XEP-0203 "delay"/"urn:xmpp:delay" element, so `inf` stays null. The code then probably falls back to the receive time. I'll look for the legacy element first and, when it is missing, the XEP-0203 one, still casting to `DelayInformation`. This keeps servers that send the old form working. In the branch where the sender isn't known yet, the message is only stored once `SWDataProvider.getProile` calls back. Those profile requests finish in any order, so a burst of offline messages can be saved scrambled. I'll call `insertMessage(swmsg)` before starting the profile fetch.

I still need to check what the `complete` callback does. If it inserts the message again, or relies on the chat row existing first, it has to change so the message isn't stored twice. The test has a second party send a message while A is offline and wait a couple of seconds. Then A connects through `XMPPWorker`. The test asserts that the stored last message's `m_timestamp` is no later than the send time plus one second.